On the settings screen, turning the notification switch off or on does not stick. The next time the screen opens, the switch shows the old saved state, and the choice is never saved to the app settings. The user's notification choice should persist just as the push hours and image option already do.

SettingActivity already sets notificationSwitch from settings.isNotificationOn() when the screen starts. Nothing listens for the user flipping it, though, so the switch is display-only. Whatever the user picks is lost when the activity closes. The fix is to register a CompoundButton.OnCheckedChangeListener that writes the new state through MyApplication.getInstance().settings.setNotificationEnabled. I attach it after the initial setChecked call so that seeding the switch from storage doesn't fire a redundant write. A save button or saving on pause would work too, but the other settings on this screen seem to save right away, and saving on change keeps the switch in line with them.

A test should turn the switch off, build a fresh AppSettings and check that isNotificationEnabled is false. It should then reopen SettingActivity and check that the switch comes up unchecked. I still need to confirm that setNotificationEnabled and isNotificationOn read and write the same preference key.